The store product collection screen has several robustness problems. The share URL is held statically, so one screen's value can leak into another. The collection request keeps running after the screen is destroyed and can call back into a dead activity. Recycled grid cells with no image keep showing the previous product's picture. Tapping a product with no highlighted image crashes. If loading a discount fails, the grid is never attached and stays blank. The screen should work correctly in all of these cases, and a failed discount should just show regular prices.

As things stand, StoreProductCollectionActivity keeps collectionShareUrl in a static field, so one collection's URL is shared by every instance. That field should simply belong to each instance. In onCreate the call to getCollectionProducts is subscribed on Schedulers.io and observed on the main thread, but nothing keeps the returned subscription. If the user leaves before the response arrives, the callbacks still run against a finished activity, either building the adapter or showing a toast and closing the screen. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case the request was never started.

In the adapter's bind method, Picasso loads an image only in the branch where one exists; there is no else branch. Because RecyclerView reuses holders, a cell for a product without an image keeps the last bitmap it showed, and a Picasso request still in flight for that view can land later. I'll add an else branch that cancels any pending request for viewHolder.productImage and sets R.drawable.career_placeholder. Cancelling first matters; otherwise a late load overwrites the placeholder. The click handler calls product.highlightedImage().get() without checking it, which throws when the Optional is absent. I'll check isPresent() and pass null otherwise. The openProduct side, and whatever screen it starts, still needs a look to confirm it accepts a null image string and doesn't unbox it somewhere.

getDiscount attaches recycleAdapter right away when there is no discount id. When there is one, it attaches the adapter only on success, and the error callback only logs. A discount lookup that fails therefore leaves an empty grid even though the products loaded. Retrying or closing the screen would be heavier than needed. The products are valid without the discount, so the error path should call productCollectionView.setAdapter(recycleAdapter) and show regular prices. The Javadoc needs to describe this. The discount request itself is also not tracked, so it could be folded into the same teardown later, but I'm leaving that out of scope here.

Tests should cover the following. Destroying the activity before the collection response arrives triggers no adapter setup or finish. Binding a product without an image after one with an image shows the placeholder. Clicking a product with an absent highlightedImage doesn't crash. A failed discount fetch still attaches the adapter with undiscounted prices. Two instances hold independent share URLs.